When long command output is logged in chunks and a chunk is cut at a newline, that newline is carried to the start of the next chunk, so the log shows a stray blank line or break at each cut. The newline at a cut should be dropped, so chunks read cleanly.

The loop in `VideoUploader` logs `lastCommandOutput` in pieces of at most `LOG_CHUNK_SIZE` characters. When there is no usable newline, it cuts at exactly `LOG_CHUNK_SIZE`. Otherwise it logs up to `processedIndex`, which is probably the last newline inside the chunk, and keeps the rest starting at `processedIndex`. That means the newline begins the next chunk, and `Log.println` shows it as an extra line break. The comment even records this behaviour. The fix is to resume at `processedIndex + 1` and update the comment to say the newline is dropped. I prefer this to trimming each chunk before logging, because that would also strip leading whitespace that belongs to the output.

On edge cases, the newline lies inside the first `LOG_CHUNK_SIZE` characters of a longer string, so the remainder is never out of range. If it leaves an empty string, the loop simply ends. I still need to check the branch condition for a newline at index 0. Previously that case could keep the string unchanged. Now it logs an empty line and moves forward. A test should log text longer than the chunk size with a newline inside the first chunk. It should confirm that the next chunk does not start with a newline and that no characters are lost apart from that newline.